The login checks compare a user's active status against bare numbers, 0 for disabled and 2 for cancelled. The same meanings are already kept as shared status codes elsewhere in the platform. These checks should use those shared codes, so that the disabled and cancelled rules stay in step with the rest of the system and are readable. Login behaviour must not change.

In LoginServiceImpl, after the password check, the code calls Objects.equal(0, userInfo.getActive()) to report "userDisabled" and Objects.equal(2, userInfo.getActive()) to report "userCanceled". The literals carry no meaning on their own, and they can drift from the shared status definitions. SystemEnum already has INACTIVE and USER_STATUS_DELETE, so I will compare against SystemEnum.INACTIVE.getCode() and SystemEnum.USER_STATUS_DELETE.getCode() instead. I will not add constants in this class, because a second copy is exactly the kind of duplication that drifts.

The main edge case is types. Guava's Objects.equal uses equals, so it is false when the types differ. The result only stays the same if getCode() returns the same boxed type as getActive(), presumably Integer equal to 0 and 2. I need to check that before I change anything. PlatFormIdentityAdapter has the same two comparisons and needs the same treatment. The login controller's default verifyType of "0" is a similar literal and belongs with this work. A test should check that an inactive user gets the "userDisabled" message and a cancelled user gets "userCanceled".